WeChat sharing from the web pages (sharing to a chat and sharing to a friend) passes the placeholder "YOUR_WECHAT_APP_ID" to the WeChat SDK, so the app is never registered under its real WeChat app id. The share paths should use the app's configured WeChat app id, consistent everywhere sharing happens, so shares reach WeChat and the id can be maintained in one place.

Right now both shareContentToWeiXin-style methods in this class build the IWXAPI with WXAPIFactory.createWXAPI(baseActivity, "YOUR_WECHAT_APP_ID", true) and then call registerApp with the same literal. That string is not a real app id, so registration and any later sendReq are working against an id WeChat won't recognise. The same literal sits in DisposeJsBridgeCommand's two share methods. I want one source of truth, so every call site reads DefaultConfig.weiXinAppId instead of a string typed at each site. The new image-sharing tool already uses that field, as well as DefaultConfig.tencentAppId for QQ.

Each method has two uses that must match: the id given to createWXAPI and the id given to registerApp. I'll swap both and leave the control flow alone. That covers the null check on WXApi, the isWXAppInstalled/isWXAppSupportAPI gate, and the comment's promise of exactly one success or error per path. This class probably needs a DefaultConfig import, and that still needs a check. I also need to confirm that DefaultConfig.weiXinAppId holds the real id. A test should pin down that both share methods pass the configured id to createWXAPI and registerApp, and that no "YOUR_WECHAT_APP_ID" literal remains in the project.